The drawing view still uses bare numeric literals where Android framework constants exist: the paint flags passed when creating paints, and the colour value set for the eraser. A reader has to know that 1 means anti-aliasing and 0 means fully transparent. Replace these magic numbers with the named framework constants, changing no behaviour, so the drawing code reads clearly.

In LineDraw, the outline paint in the constructor and the fill paint built during touch handling are both created with new Paint(1). The eraser branch sets colour 0 on brushPaint, along with the CLEAR transfer mode and a stroke width of brushSize * 2f. The value 1 is Paint.ANTI_ALIAS_FLAG and 0 is Color.TRANSPARENT, so I can swap in the names and keep the same values. That makes this a readability cleanup with no behaviour change, in line with the same kind of cleanup in the other activities and helpers (window features, notification priority, pointer ids, settings actions, SDK codes).

I am using the framework constants and not a local constant or a comment, because readers already know these names and the compiler checks them. I need to confirm that android.graphics.Color is imported in this file. If it is not, I add the import. Paint is already in use, so its flag constant needs no import. The eraser still mutates brushPaint itself, and I am leaving that alone on purpose. A test would only need to confirm that the paints still report anti-aliasing and that the eraser stroke still clears to transparent.